The registration response listener sets the activity's OTP purpose using bare numbers, 0 and 1. NTDMTSend already defines named values for these purposes, so the listener's raw literals can drift from those definitions and are hard to read. The listener should express the purpose through NTDMTSend's own definitions, with no change in behaviour.

On a success status, RegisterResponseListener writes otpPurpose = 1 straight away, clears regMobile and dismisses the register dialog. It then writes 1 again if OTPREQ equals 1 and opens the OTP dialog, or writes 0 and shows a message dialog. NTDMTSend declares OTP_PURPOSE_NONE as 0 and OTP_PURPOSE_REGISTER as 1, but both are private, and that is probably why the listener spelled the numbers out. I'll replace the three literals with those constants, so a later renumbering in NTDMTSend cannot leave the listener behind.

Making the constants package-private lets the listener reach them, and it already reaches otpPurpose the same way. That is better than copying the numbers into the listener, which would bring the drift back. OTP_PURPOSE_DELETE stays private because the listener doesn't need it. The values stay 0 and 1, so behaviour is the same. The redundant first assignment I leave alone, since this is only a rename. A test should check that after a success response otpPurpose equals OTP_PURPOSE_REGISTER when OTPREQ is 1 and OTP_PURPOSE_NONE otherwise.